The search screen still hides the soft keyboard through the old static ClickBinder helper and imports several classes from package paths that are being retired, such as the keyboard, fragments, paging, diff and binding packages. The app-wide keyboard handling and shared widgets have moved to new locations. The search fragment should use the same view-level keyboard hiding as the other screens and resolve its classes, including R, from their current packages, so it keeps compiling and behaves the same as before.

Today SearchFragment calls ClickBinder.hideKeyboard in three places. The first is the search bar's onSearch callback. The second is the scroll listener when the RecyclerView enters SCROLL_STATE_DRAGGING. The third is onDestroyView, where it passes the activity's decor view because the fragment's own view is being torn down. It also imports findParentOfType, PagedBlock, ItemDiffCallback and TemplateBinder from package paths that the rest of the codebase is leaving. Other screens, such as the pairing prompt and account information, now call a hideKeyboard extension on View from app.view instead of the old helper.

The least disruptive fix is to swap each call for the View extension on the same receiver and keep the calling sites as they are. That means view.hideKeyboard() for the first two and requireActivity().window.decorView.hideKeyboard() in onDestroyView. I keep the decor view in onDestroyView, since the existing comment explains why. I also keep that call after viewHolder is nulled and before super.onDestroyView(). The imports get repointed to the new paths: findParentOfType under fragment.args, PagedBlock and ItemDiffCallback under the fr.m6.m6replay packages, and TemplateBinder under the tornado binder package. R also needs an explicit import from hu.welnovik.android.rtlmost, probably because it no longer resolves implicitly from the fragment's package.

There are no behavioural edge cases beyond keeping the same view passed to each call. I still need to check that the extension accepts whatever type `view` has in the onSearch and scroll callbacks. A test should confirm that the keyboard is hidden on search submit, when a drag starts, and on view destruction.